The settings screen still has gaps. Confirming a new accent colour writes the preference but does not recolour the running app until it restarts. A colour left unset (null) should also be handled without failing. The "simultaneous engines" entry flips its flag, but no dialog ever opens, so users cannot choose which engines run together. The settings screen should now be reachable from navigation, not just a title placeholder. Picking an accent colour should take effect at once, and the engines entry should open a list of engines with checkboxes whose choices are saved when the user presses OK.

Right now the settings composable `n` takes its composer as an `l0.k_2` and casts it to `l0.o_2`. It creates an `accentDialog` flag, a `menu` flag, and the flags that the settings list toggles, including `enginesDialog` and `imageDialog`. Only the accent flag has any UI behind it. Its OK lambda puts `hex` into the preferences under "accentColor", commits, and closes the dialog. Nothing tells the activity about the new colour, so the theme stays the same until the next launch. When `enginesDialog` becomes true, nothing is drawn. That is why the engines entry seems dead.

The screen is about to be reached from the plain-screen navigation content, which passes its composer on as an `l0.Composer`. I'll widen the parameter to `Object` and keep the cast inside. For the accent OK action I don't want another inline lambda that only writes the preference. There is already an action path that commits "accentColor", sets `activity.accentColor.value`, and then runs a close callback. It is probably what `w.q_2` dispatches to for this kind, so I'll pass it the context, a close callback, and `hex`. That path has to accept a null colour: `n0(null, "accentColor")` can return null, so the casts there have to be `String?` and not `String`.

For engines, I'll read the engine list from the `MainActivity` translation model. I'll build a boolean array from each engine's `getSimPrefKey()` preference, defaulting to false, and hold it in a state slot. The dialog body renders checkboxes over that selection. OK goes through another `w.q_2` action that should write each flag back and close the dialog. Two dialogs now share the same AlertDialog-plus-OK-button shape, so I'll pull that into a private `dialog(content, onOk, c)` helper and a `close(flag)` helper instead of copying the button and text lambdas. The switch preference also moves its toggle (set state, store the key, forward to `onChange`) into a `w.q_2` of its own, so every preference write goes through one place. I still need to check that this action really returns what `onChange` returns, the way the inline lambda did.

One edge case: the selection state is seeded only the first time the slot is created, so reopening the dialog should show what was saved, not what was left unsaved. I need to confirm that closing and reopening creates the slot again. The history screen's clear dialog gets the same treatment. Its button currently only calls `history.d.clear()` on the holder's list and closes the dialog. That should become an action that also gets the item type, probably so rows of that type are deleted from the database and not only the in-memory list. The model-screen content now routes to `historyContent` for history and favorites.

A test should open settings and confirm the accent colour. It should check that both the stored preference and the activity's accent value change, including when the value is null. It should open the engines dialog, toggle a box, press OK, and verify that the engine's sim preference key is updated. The history test should show that clearing history removes only HISTORY rows and leaves favorites in place.